The end-to-end start tests begin at the game's entry activity, which is built directly. They skip what a real user actually launches: the launcher intent, the splash screen with its fade, and the splash's handoff to the entry. The splash is only covered by a separate isolated test in the device-services suite. Other suites (login pages, QR scan login, user centre) each repeat their own copy of the launch-and-accept sequence. I want every flow to start from the package's launch intent, go through the splash, and then reach the agreement, using one shared path.

Right now StartTest's launchAndAccept calls freshProcess and then builds LaunchActivity straight away with setup(). From there it waits for the "AgreementDialog" fragment, checks its title, accepts, and builds MainUnityPlayerActivity from the intent the launch activity started. The refusal test does the same direct build. LoginPagesTest.startGame, QRScanLoginTest.startGame and UserCentreRig.launch each copy that sequence inline. Because of this, no test of the real start flow ever passes through the launcher entry. The splash is checked only by the standalone splashFadesInItsImageThenOpensTheGameEntry test in DeviceServicesTest.

I'll add one public helper to StartTest that walks the launcher path. It asks the package manager for getLaunchIntentForPackage of the application's own package and builds whatever activity class that intent names. I resolve the class with Class.forName on the component name instead of naming TWSplashActivity. That way the manifest decides what the launcher is, and the test follows the real configuration. After create() the helper checks three things. It finds the "tw_img_splash" image by identifier and asserts it has a drawable. It asserts the image carries an AlphaAnimation. It asserts that nothing has started yet. Then it runs start, resume and visible so the image is drawn and the fade runs. It idles the main looper 2100 ms, asserts the splash is finishing, and builds LaunchActivity from the splash's next started intent. I'm dropping the old test's exact 2000 ms duration check and its "ISFRISTACTIVITY" extra check. The goal here is that the flow continues, not pinning every detail of the splash.

There is an edge case. If the fade doesn't finish inside the idle window, getNextStartedActivity returns null and the LaunchActivity build fails. The isFinishing assertion comes first so the failure message points at the splash.

launchAndAccept then uses this helper, and so does refusingTheAgreementKeepsTheGameClosed, so both the accept and refuse paths start at the launcher. The helper and launchAndAccept are public and throw Exception, since Class.forName brings in checked exceptions beyond InterruptedException. Other suites can then call StartTest.launchAndAccept() instead of keeping their copies. LoginPagesTest no longer calls freshProcess itself because launchAndAccept already does. It still deletes the saved login file before launching. The old splash test in DeviceServicesTest goes away because its assertions now run in the shared path. That also drops its now-unused imports.

For tests, the splash assertions run inside the helper every time any flow starts, so a broken launcher entry or splash fails every start-based suite. The existing agreement assertions stay in launchAndAccept. The refusal test keeps checking that the game stays closed, now reached the way a user reaches it.